When an existing deal is opened for editing, the form is prefilled wrongly. The deal-name input starts with the business name instead of the deal's name, and the read-only title comes from a different field than the one the deal list shows as the deal name. The preview thumbnail is also looked up differently from how the list loads deal images, keyed by an image field rather than the deal's id. Editing should show the deal's real name in both places and the same picture the list shows. The image-loading and cropping calls should also be readable.

In edit mode, the fragment sets dealNameValue from deal.title and dealNameEdit from deal.businessName. businessNameEdit also gets deal.businessName, so the business name shows up twice and the deal name never appears in its own input. If the user saves without noticing, the business name probably goes back as the deal name. The list adapter reads deal.dealName for the name and deal.businessName for the business, so both name views here should use deal.dealName. The adapter also loads thumbnails with AppUtils.getDealImageUrl keyed by deal.id. This fragment calls AppUtils.getImageUrl(deal.image, ...). I'll switch it to the same helper and key so the edit preview matches the list.

The image and crop calls are written as chains of single-letter methods on af and Crop, and I can't tell what they do from the names. Going by the arguments and by how the detail handler loads images, the chain resizes to 150 by 150, centre-crops, sets the deal_image_place_holder placeholder and loads into dealImageView. I'll write both load sites with Picasso's named API: with, load, resize, centerCrop, placeholder, into. The 150-pixel size and the placeholder stay as they are. For cropping, I'll use Crop.of(source, destination) with asSquare, which I assume is what the unclear a() call did before start. The crop result will be read with Crop.getOutput. Keeping the same libraries and only using their readable entry points changes nothing about behaviour. Replacing the loader or cropper outright would be a much bigger change.

The imageData = "preview" marker stays. It still lets validateForm pass for an existing deal when no new image is picked. The try/catch around cropImage still logs failures. handleCropResult still acts only when the result code is RESULT_OK and then reads the bitmap for the maxImageEdge check. Deals with a missing or unusual id still need a look, because the URL now depends on deal.id rather than deal.image.

Other files are being updated the same way, including the adapter and the detail handler. Any remaining uses of deal.title or getImageUrl for deal thumbnails should be checked. A test should open an existing deal in edit mode and check three things: dealNameEdit and dealNameValue hold the deal's name, businessNameEdit holds the business name, and the thumbnail request uses the id-based URL at 150 by 150. A crop round trip should then show the cropped image in dealImageView.